The Dagger module that builds the calendar month screen uses constructor parameter names that no longer match what CalendarMonthPresenter and MonthEventsInteractorImpl declare. For example, the presenter is given "yearEventsInteractor", "personUuid" and "commonUUID", and the interactor is given "dayCms" and "vacationCms". Because the arguments are passed by name, the month module no longer compiles against those classes. The month presenter and its events interactor need to be wired again so the module builds and the month screen gets the same dependencies it got before.

The month module creates CalendarMonthPresenter and MonthEventsInteractorImpl with Kotlin named arguments. Those constructors now use clearer names. The month presenter takes monthEventsInteractor where the module passes yearEventsInteractor, ownerId where it passes personUuid, and profileUuid where it passes commonUUID. The same mismatch affects hasChangesWithoutDocVacation, createAndStartVacationUseCase and docInfoWrapper. The interactor now expects profileUuid, daysCommandWrapper, vacationCommandWrapper, personId and eventsCommandWrapper. Named arguments that do not exist fail to compile, so every call site has to use the new names.

I will only rename the argument labels and leave the values exactly as they are. The presenter still gets the current account's personId, the injected profileUuid, docInfoCrud.commandWrapper and the rest. The interactor still gets crud, vacationCrud and eventsCrud command wrappers. I could switch to positional arguments, but that would hide a mistake if two arguments of the same type were swapped, such as the two UUID-like ids or the several command wrappers. Keeping named arguments avoids that. The values were probably already in the right slots, so relabelling is the change most likely to keep behaviour unchanged.

The year module builds the same interactor and a year presenter with the same old labels, so it needs the same renames. The presenter there correctly keeps yearEventsInteractor. Other callers of these Crud and interactor classes use property versus getter access and may also need adjusting; I still need to check them. A test should confirm that the module provides a presenter whose owner id is the logged-in person's id and whose profile UUID is the injected one. It should also check that the interactor receives the days, vacation and events wrappers in their matching slots.